When a heart-gift winner dialog appears on the Live tab and the user closes it, the app only dismisses the dialog and moves on. The backend is never told the win was seen, so the same winner keeps coming back on later visits. Closing the dialog should mark that winner's hearts as read so the win is not shown again. Winners should still appear one at a time, the next one only after the current dialog is closed.

Today the close button's click lambda in StreamListNewFrag only calls dialog.dismiss() and resumes the continuation. That resume is what lets the sequence of winner dialogs advance, but nothing reports the win back to the backend, so its unread heart entries stay unread. I am moving the close handling into a HeartWinnerClickListener that gets the dialog and binding, the continuation, the fragment and eligibleStreamer. That gives it what it needs to dismiss, to send the "seen" call for that streamer, and to resume. While I am in here I also move the 500 ms confetti block out of the fragment into a HeartWinnerConfettiRunnable that gets the binding and the fragment, which trims the already long inline code. The runnable should keep the same emitter settings and keep swallowing failures.

Edge cases: the continuation must still be resumed exactly once, even if the seen call fails, or the next winner never appears. A double tap must not resume it twice. The test should show that Bea's dialog comes first, that closing it brings her unread count to zero, that Cy appears only after that, and that Cy's win is still unread before his dialog is closed.